In GroupZoneFileDao, the private helper addUpdateOrInsertFiles calls its first parameter dbFile, but callers pass a file from the server. Its Javadoc has to warn readers about this. Rename the parameter so the signature says what it is. Behaviour should not change.

Right now addUpdateOrInsertFiles takes a GroupFile named dbFile, which is actually a server-side file. It looks it up in the dbFiles list with indexOf and adds it to forInsert when the index is below zero. Otherwise it goes to the update branch, and the Javadoc notes that a match not marked deleted needs no change. The name dbFile sits right next to the dbFiles list, so the body reads as if a database file is being searched for among database files. That is why the comment needs a sentence apologising for the name. Renaming the parameter to serverFile fixes the confusion at its source, and the comment can then keep only the deleted-match rule.

This is a pure rename inside one private method. The indexOf lookup and the insert path use the same object as before. The rename needs to reach every use in the method body, the indexOf lookup and the insert path, so nothing still refers to dbFile. Callers pass the argument by position, so they need no edits. No new test is needed, since behaviour is unchanged. Existing tests of the insert and update split should still pass.